In the EmotionalPoetry screen's ad setup in onCreate, some local names don't say what they hold. The native ad unit id read from the string resource is called advantageString, and the AdRequest builder is called builder2, right next to a different `builder` variable. That makes the ad-loading code harder to follow and review. I'd like these locals to have descriptive names matching the sibling poetry screens, with no change in behaviour.

In onCreate, the native ad unit id comes from getString(R.string.advn_native_ad) and is stored as advantageString. That name suggests nothing about ads. The value is passed as the unit id argument to NativeAdBuilder alongside the AdsService and AdRequestParams. Further down, an AdRequest.Builder is held in builder2 and handed straight to new AdRequest(...) for adLoader.loadAd. builder2 exists only because `builder` is already taken by the AdLoaderBuilder cast from execute. So two unrelated builders differ by a digit. The neighbouring activities use nativeAdUnitId for the same resource value. I'll use that name here, and requestBuilder for the AdRequest builder, so the two builders can't be confused.

I'm only renaming local variables. I'm not touching the requireNonNull check, the cast, the separate try blocks around the listener registrations, or the fallback to an EmptyAdBuilderHolder loader. Each local is used in one or two places within onCreate, so no other references need updating. The interstitial section already uses interstitialAdUnitId and stays as it is. There's no new behaviour to test. A successful compile plus the existing onCreate ad-loading behaviour is enough: the native ad still requests with the advn_native_ad unit id, and loadAd is still called once.